The canvas code in this MIDlet is hard to read because of meaningless names. In the About Me screen the author photo lives in a field called koksImage. The bottom touch-zone boundary is a local called koks. The menu's per-row counters are doubleClick1 through doubleClick4, although they count taps and not double-clicks. The same odd names turn up in the Help, Start and Splash canvases and in the main menu canvas. I want these names to say what they hold, and the comments to match, across all those screens, with no change in behaviour. Right now every reader has to work out what each name means before touching the screen logic.

AboutMeCanvas keeps the photo loaded from "/Author.jpg" in a field named koksImage. The load happens on every paint inside a try/catch that only prints a failure. The field is then drawn centred on the screen. The paint method also resets four counters at its start, and it reads them through the instance reference canvas, as canvas.doubleClick1 and so on. The bottom strip is one small system font height tall, and its top edge goes into a local called koks. That local gates two checks. One sets white when the pointer is on the left half. The other zeroes x and y and leaves the page. None of these names says what the value is for.

I am renaming, not restructuring. The field becomes authorImage and the local becomes touchTop. The counters are renamed in CanvasString to tapCount1 through tapCount4, because they count taps. In this file I also switch the counter access from the canvas instance to the class name. The counters are static, and the other canvases already use CanvasString.x, so this matches them. It also does not depend on canvas being assigned. I am leaving alone the reload-on-every-paint and the paint-time exit. Reworking them would change behaviour, and that belongs in a separate change. The comparisons stay exactly as they are: y > touchTop together with x < getWidth()/2, and y > touchTop together with x <= getWidth().

The other canvases need the same treatment. HelpCanvas, StartCanvas and SplashCanvas each have their own koks local, which becomes touchTop. HelpCanvas and SplashCanvas also carry an unused koksImage field that can simply be deleted. CanvasString itself has a splash flag named koks, which should become showSplash. Its image6 holds the splash, so it becomes splashImage, and image5, image7 and image8 look unused and can go. The main1..main4 and UPmain1..UPmain4 flags become downToRow and upToRow names. The static viewSplsh probably maps to the Exit row and becomes exit. Before dropping or renaming any of these, I still need to check every reference in the project, including CanvasMenu.

There is nothing new to test in behaviour, so a test should pin down equivalence. The project has to compile with no remaining reference to the old names. Opening About Me should still reset all four tap counters to 0. A pointer below the touch strip's top edge should still return to the menu and clear x and y, so the next repaint does not exit again.